The social-auth response adapter does not compile against the Apollo and Kotlin runtime libraries the project uses. It names its interface, reader, writer, scalar-adapter and null-check types through short package prefixes such as api, json and util. Those prefixes do not resolve to the real library classes, so the adapter cannot be registered for parsing or writing the socialAuth result. It should implement the real Apollo adapter contract and use the real library types and null checks. Its parsing and writing behaviour should stay exactly as it is today, so social sign-in responses keep round-tripping unchanged.

Right now SocialAuthAdapter says it implements api.Adapter. Its fromJson takes a json.JsonReader and an api.CustomScalarAdapters, and it calls util.Intrinsics for its null checks. It also wraps StatusDataResultAdapter in an api.ObjectAdapter. None of those short names is a package the project depends on. The adapter contract it needs lives under com.apollographql.apollo3.api, the reader and writer under its json subpackage, and the Kotlin null-check helpers in kotlin.jvm.internal.Intrinsics. Because the names do not resolve, the class cannot serve as the Apollo adapter for SocialAuthData, which is why it breaks.

The fix is to spell every one of those references with its full package name. That covers the implemented interface, the @Override markers' comments, both method signatures, the ObjectAdapter wrapper on read, and the local typed as the adapter on write. I could add import statements instead. But the file already refers to other outside classes inline by full name, such as the list helper it uses to build RESPONSE_NAMES. Qualifying inline keeps it in that style and avoids any clash with other classes that share a short name like Adapter or JsonReader. The sibling adapters in this set need the same treatment. ActionResultAdapter, BooleanResultAdapter and ResultDataAdapter all move to the same fully qualified names. They also swap their nullable helper for the real NullableAdapter, though this adapter has no nullable field and does not need that part. Other adapters are probably in the same state and still need a look.

fromJson and toJson drive a JsonReader and JsonWriter whose methods probably declare IOException. Once the calls bind to the real types, both methods need a throws java.io.IOException clause, or the calls to selectName, name and beginObject will not compile. The Apollo interface should allow that clause on an override. I'll confirm it does.

The behaviour itself must not move. The read loop still runs only while selectName returns 0, so it stops at the first name that is not "socialAuth". A repeated "socialAuth" key still overwrites the earlier object, so the last one wins. If the key never appears, checkNotNull still throws rather than building SocialAuthData around null. On write, the adapter still emits the "socialAuth" name and then opens the nested object itself around StatusDataResultAdapter's fields. That matches the ObjectAdapter wrapping used on read. RESPONSE_NAMES and INSTANCE stay as they are. I'm leaving the list helper's unclear name alone, since it is outside this concern.

A test should pin down the behaviour, not just compilation. A SocialAuthData written through toJson and read back through fromJson should come out equal. A payload with two "socialAuth" entries should yield the second. A payload without the key should throw, not return an object. A quick check that INSTANCE is accepted wherever an Apollo Adapter is expected would confirm that the class now implements the real contract.